The switch that picks the first login screen from LoginInfo.mType branches on the bare numbers 0 to 4. A reader has to guess or look elsewhere to learn that one value means phone login, another account-and-password login, another one-key login, and so on. This makes the dispatch hard to review and easy to break if the meaning of a value ever moves. The cases should be written in terms of the named login UI types the project already defines, while every value keeps opening exactly the same screen it opens today.

Today the switch on LoginInfo.mType uses the literals 0, 1, 2, 3 and 4. Case 0 builds a NeLoginFragment with "islogin" set to false. Cases 1 and 2 each build a NeThridLoginFragment with "isshow" false. Case 3 builds a NeBoltrendLoginFragment. Case 4 falls back to code login when OneKeyManager is not initialised. The comment above the switch already explains that 1 and 2 both show the third-party screen and that values outside 0 to 4 show nothing. The behaviour is fine. The trouble is that the numbers carry no meaning in the code itself.

The project already has a LoginUIiType holder with constants named for each screen: LOGIN_TYPE_PHONE, LOGIN_TYPE_ONE_THRID, LOGIN_TYPE_SECOND_THRID, LOGIN_TYPE_ACCOUNT_PASS and LOGIN_TYPE_ONEKEY. I will import it and use those names as the case labels. I will not turn mType into an enum. The comment's talk of values outside 0 to 4 suggests mType is a plain int, and it is probably set from server or config data in other places, so an enum would spread the change well beyond this file. The name LoginUIiType looks misspelt, but it is the existing name, and renaming it is out of scope.

Correctness depends entirely on the constants. Java only accepts them as case labels if they are static final compile-time constants, and they must be distinct, or the switch will not compile. More subtly, each constant must hold the same value the literal held: PHONE as 0, ONE_THRID as 1, SECOND_THRID as 2, ACCOUNT_PASS as 3 and ONEKEY as 4. If any of them differs, the code still compiles but quietly sends users to the wrong screen. I still need to open LoginUIiType and confirm those values before relying on it. The comment about 1 and 2 and the 0-to-4 range stays true only if that mapping holds, so I am leaving it as is.

A test should set mType to each of the five values and check that the expected fragment is added with the same bundle flags as before. It should also check that a value outside the range adds no fragment. Ideally a small assertion pins each LoginUIiType constant to its numeric value, so a later edit to the holder cannot silently reroute the login flow.